The non-local send helper is meant to skip the player hosting an integrated server, but in practice it does not reliably tell the host apart from other players. Host-only messages should be skipped for the host, while every other player, and every player on a dedicated server, still receives them.

Today sendNonLocal sends when player.f_8924_.m_6982_() holds, or when the player's m_7755_() is not equal to the server's m_236731_(). The explicit cast to Object before equals suggests the two sides are different types: m_7755_ is probably the player's name component, while m_236731_ probably returns the host's game profile. If so, equals can never succeed, the negation is always true, and the host gets the message too. The fix is to compare like with like by taking the player's game profile, m_36316_(). I prefer that to matching names as strings, because the profile is what the server hands back, and names are weaker for identity.

Edge cases: if m_236731_ returns null on a dedicated server, equals(null) is false, so the message is still sent, which is right. The m_6982_ check still runs first and short-circuits as before. I also update the doc comment to say game profile. A test should check that the host on an integrated server is skipped, and that a second player on the same server, and any player on a dedicated server, still receive the message.